The test that shares a saved edited video creates its file in the app's private files folder, but edited videos are not saved there. It should use the real save location, so that sharing is checked the way users actually hit it.

Right now savedVideoIsSharedToATarget creates edited.mp4 under app.getFilesDir(). It then registers a 65000 ms duration and a 16×9 frame for that path with ShadowMediaMetadataRetriever. Sharing probably turns the path into a content URI through the app's file provider, and that provider's roots likely cover the save folder rather than the private files folder. So the test is not exercising the path real saved videos take, and it could pass or fail for the wrong reason. I could widen the provider paths to include the files folder, but that would change production configuration just to suit a test. Instead I'll build the file from StorageInfo.Config.getSavePath() and import StorageInfo.

There are two edge cases. First, the save folder has to exist under Robolectric, or createNewFile fails. The IOException that createNewFile throws would fail the test before the existing assertTrue is reached, but I should check whether getSavePath creates the folder. Second, FileProvider keeps its roots in a static sCache that an earlier test may have filled with other folders; the screenshot test clears it for this reason. Whether this test needs the same reset still needs a look. The test should still confirm that the chosen target receives the saved video.